The hot posts section shows the wrong content. It loads one user's posts (userId 0) when it should load the trending feed, so users never see hot posts. Its failure logging also needs to use the same logging entry point as the other feed screens.

Right now HotPostViewModel calls postRepository.fetchUserPosts(userId = 0, limit = 5). That asks for the posts of user 0, not the hot feed, so the section fills with unrelated or empty data. The repository's hot-feed query takes a sequence cursor, so the right call is fetchHotPosts with lastSeq = 0 and the same limit of 5. This section loads only a first page and doesn't paginate. Other feed viewmodels have the same kind of wrong repository calls and are being corrected alongside this one. The follow-up filter still drops private and deleted posts, so a page can come back with fewer than five items or none at all. Both cases should still end in SUCCESS.

For logging, the failure branch calls CalsazoApplication.getLogRepository(). The other feed screens are moving to the logRepository property, so this branch should use logRepository.logError with the same message, tag, and throwable. A test should check that the hot-post fetch is what gets called. It should also check that filtered results, including an empty list, set the status to SUCCESS, and that a failure sets it to FAILED.